The sound on/off switch in FeatureFlags is a private boolean that lives only in this class, so toggling it never reaches the TTS engine. Muting here does not silence speech, and other places that read or set the TTS volume state can disagree with what FeatureFlags reports. The sound check and the toggle should both reflect, and change, the TTS manager's real enabled state.

Right now FeatureFlags keeps its own soundEnabled field, which starts true. The sound check returns it, and the toggle flips it and returns the new value. The code already points at where this belongs: the import of app.tts.TtsManager is commented out, and so are calls to TtsManager.INSTANCE.isEnabled() and setVolumeEnabled. A note says the field only holds the state until that part exists. TtsManager is now in place with an enabledData that starts true, so I can drop the local field and restore those calls. This gives one source of truth instead of mirroring the manager's state here and trying to keep the two in sync.

The Titan $ic interception at the top of each method stays in front of the delegation. The toggle reads isEnabled(), sets the inverse through setVolumeEnabled, and returns isEnabled() again. So the return value depends on setVolumeEnabled updating the state before it returns; I still need to confirm that. A test should check that two toggles return the starting state, and that the check and TtsManager always agree.